The ACH pull confirm view model, like several fragments and PageDomain, still uses the old vt.KeyValuePair wrapper for simple two-value results. We want these to use Kotlin's standard Pair, so the codebase has one pair type and callers need no project-specific import.

Right now MoneyMovementAchPullConfirmViewModel imports vt.KeyValuePair and types its _eventLiveData MediatorLiveData, and the public eventSource LiveData, as CashbackResult<KeyValuePair<String, Boolean>>. Other places use vt.KeyValuePair too, with other type arguments: SCCAutoPayFragment, HelpFragment, AchLinkBankSuccessResultFragment and PageDomain.backBundle. They already read .first and .second, so Kotlin's Pair fits directly. I am going file by file, switching the type and dropping the import, not adding a typealias. A typealias would hide the old type name but keep the dependency.

In this file I change only the declared generic types and the import. The public eventSource type changes, so anything that observes it, or posts to _eventLiveData with a KeyValuePair, also has to switch to Pair. Those callers probably live in the related fragment and still need a look. In PageDomain, backBundle is written with writeSerializable, so that path only works if kotlin.Pair is Serializable; this needs checking. A test should confirm that observers get a Pair with the same string and boolean values, and that a PageDomain with backBundle set round-trips through a Parcel.